Modules such as authentication call ErrorReporter.get(AuthDiagnostic.class) during init to obtain the diagnostic object they fill in, but ErrorReporter only offers getInstance(). Modules need one shared, lazily created diagnostic per type, so each module's diagnostics are kept and found in one place.

Today ErrorReporter is a singleton holding an initFailures counter and exposing getInstance(). It has no way to hand out per-module diagnostic objects. The authentication module's init now calls ErrorReporter.get with a diagnostic class, so I need a static lookup keyed by Class that returns the same instance every time and builds it on first request. I keep a static HashMap from class to object and make the method synchronized, since modules may initialize on different threads and two callers must not each create their own instance. I create instances through the no-arg declared constructor with setAccessible, so diagnostic classes can keep private or package-private constructors. That seems better than making every module register its diagnostic up front.

Edge cases: a type without a no-arg constructor, or one whose constructor throws, should fail loudly. So I wrap ReflectiveOperationException in an IllegalStateException that names the type, rather than returning null. The unchecked cast is sound because the map only stores instances made from their own key. A test should check that repeated get calls for one class return the identical object, that different classes return distinct objects, and that a class without a usable constructor raises IllegalStateException.